The binder client for the native text recognizer creator is hard to read and use. Its interface is named q8_2, its single method is named u, and the recognizer it returns is typed as n5_2. None of these names say what they do. Callers and tests have to remember that "u" means "create a native text recognizer", and the file's header comment repeats the opaque names. I want the interface, its method and the returned recognizer proxy to have descriptive names. Binder behavior must stay the same, and the existing callers and tests must be updated to match.

Right now NativeTextRecognizerCreatorProxy extends RemoteProxy and implements q8_2. Its method u writes the wrapped bitmap into a request parcel, then a presence marker, then the ParcelableString configuration. It sends the parcel through transactForResult with code 1 and reads a strong binder from the reply. If that binder is non-null, the method calls queryLocalInterface with the INativeTextRecognizer descriptor. It returns the local implementation when it is an n5_2; otherwise it wraps the binder in a new n5_2. Finally it recycles the reply. The logic is fine. The trouble is that q8_2, u and n5_2 give a reader no clue that this is the creator service handing back a native recognizer.

I'll rename q8_2 to NativeTextRecognizerCreator, u to newNativeTextRecognizer, and n5_2 to NativeTextRecognizerProxy. n5_2 is only a RemoteProxy subclass bound to the INativeTextRecognizer descriptor, so "Proxy" fits, in the same way as TextRecognizerProxy. I'm deliberately leaving n3.b_2 and the parcel layout alone. The parcel order has to match what the service reads, and widening the rename scope risks touching wire behavior. The header comment names n5_2 and u, and the inline comment about wrapping the remote binder names n5_2, so they need the new names too.

No behavior should change. The null-binder path still returns null. The instanceof check on the queryLocalInterface result still falls through to wrapping when the binder lives in another process, because a null result fails instanceof. The reply is still recycled only after the binder is read. The renamed method signature is long, so I'll break it across lines. The implements clause goes on its own line as well.

Other code has to follow the rename. The interface declaration and the n5_2 class and constructor get the new names, and BinderTest calls u in several places. Any other callers of u or users of n5_2 probably exist and still need a search. The existing BinderTest cases already cover what matters: the creator returns a proxy around the service's recognizer, with the frame and the config value passed through. A null bitmap yields null. A foreign binder throws SecurityException. Those tests only need the new method and type names.